The shared test helper in com.evdelia.billpay is named PartFTestSupport. The name says nothing about what the helper does, and it is used far beyond bill pay: internet recharge, mobile recharge, favourites and savings club tests all call it. Anyone new to the suite has to open it to learn it creates users, finds list rows, confirms with the PIN and reads server requests. The helper should carry a descriptive name, BillTestSupport, and every test that uses it should refer to it by that name. Behaviour must not change.

Today every caller imports com.evdelia.billpay.PartFTestSupport and uses one or more of its members. InternetBillTest uses newUser to get an msisdn and row to pick the WorldLink biller and the "Fiber 60 Mbps, 3 months" plan. Other tests use confirmWithPin, PIN, openSavingsClub and requests. "PartF" is an unclear label that tells a reader nothing about any of these. I am renaming the object to BillTestSupport and leaving it in the same com.evdelia.billpay package.

A typealias or a deprecated forwarding object under the old name is possible, but the callers are all tests inside this project, so there is no outside API to protect. Keeping both names would just leave the unclear one around. I'll rename the declaration and update each import and call site directly. Member names and signatures stay the same, so each call site only swaps the qualifier.

The call sites are spread across modules. I already have InternetBillTest, RechargeOtherTest, the BillPayTestSupport object (its openHome, the biller search, and the PIN entry after confirmation), EditFavouriteTest, ClubcreateActivityTest and ClubjoinActivityTest. There are probably more, so I need a project-wide search for the old name, including KDoc and comments. BillPayTestSupport sits right next to the new name, and the two could be confused. That is acceptable because one is the bill-pay screen driver and the other holds general test support.

No new test is needed. The existing tests are the check: they should compile and pass unchanged once the rename is complete. In this file, the WorldLink flow should still pick the biller and the plan by the rows' visible text. Any leftover code reference to the old name will fail compilation. The build also needs a look to confirm that modules depending on the billpay test sources pick up the renamed object without extra wiring.